ScheduledTimeoutTask calls names that no longer match the interfaces it implements and uses. The lifecycle callback it overrides and the method it calls on its connection callback have been renamed. The class has to compile and behave as before against those renamed interfaces.

ScheduledTimeoutTask overrides an empty final lifecycle method named onFinish. It calls connectionCallback.onTimeout() in two places. The first is when connectionState.state is 2 and timeoutMillis is 0. The second is on destroy, when the state is 0 or 1. The interfaces it implements and calls into are being renamed across the project: the lifecycle hook becomes onEnd, and the connection-callback method becomes release. If this class is left alone, the @Override stops matching and the onTimeout calls no longer resolve. So I rename the override to onEnd and point both call sites at release().

The conditions and branching stay exactly as they are: state 2 with zero timeout releases right away, any other timeout goes through the listener-then-timer path, and states 0 and 1 release on destroy. This is a pure rename, so I am not adding a forwarding alias under the old name. I still need to check that LifecycleCallbacks3 and the connection callback type declare the new names, and to update any other implementers or callers. A test should check that release is invoked exactly in those three state cases and in no others.